The ship-map code has grown hard to read. Local variables carry leftover or meaningless names, such as `actionMove_case3` and `actions_case3` in methods that have no cases, `level1` and `l` for the current map's space field, and `angle3` and `loc3` in the step-move callback. One comment also describes the landing-speed schedule with numbers that do not match how the interval actually starts and drops. I want names that say what each value is and a comment that tells the truth about the schedule, with no change to gameplay, so the movement and landing logic can be maintained safely.

Several methods here build cocos2d action sequences. The arrow hint moves out 15 units and back, then calls "ArrowAnimationFinished" to loop. The touch handler fetches the current map's `SpaceField` and checks the blue, yellow and orange landing rectangles. The landing code rotates a ship to its path rotation and then walks it through the path end points. The free-flight code chains a 0.1 s `CCRotateTo` into "spriteRotationFinished", or a `CCMoveTo` into "spriteMoveFinished". The locals in the arrow and free-flight methods are named `actionMove_case3`, `actionMove_case4`, `actionMoveDone_case3` and `actions_case3`, even where the action is a rotation. The field object is `level1` in one place and `l` in two others. `spriteMoveFinished` uses `angle3`, `vx3`, `vy3`, `point3` and `loc3`. None of these names helps a reader, and `actionMove_case3` for a rotate action is actively misleading.

I will give each local a name that matches its role. Move actions become `actionMove`, the arrow's return move becomes `actionMoveBack`, rotate actions become `actionRotate` and `actionRotateDone`, every sequence becomes `actions`, and every `SpaceField` local becomes `spaceField`. The step code in `spriteMoveFinished` will use the same `angle`/`vx`/`vy`/`point`/`loc` names as its sibling `spriteRotationFinished`. The sibling files get the same kind of cleanup: `upgarde_button`, `removeUpdateButton`, `runrunway_path_texture`, the misnamed `instruction_screen_scale_*` fields in the pause screen, and the `MarsColony` dome sizes. `Map_Select.upgradeTexture` is really a reload of the description and icon, so it becomes `updateTexture`.

The landing comment needs a real fix rather than a rename. The rule it describes is `NORMAL_SCHEDULE>4 && ship_landed_count%10==0 && !application_forword`, which decrements by 1. The comment says it starts at 6, reaches 5 at 10 landings and 4 at 20. I will rewrite it to start at 10, reach 9 at 10 landings and 4 at 60, and then hold. That arithmetic fits one drop per ten landings down to the floor of 4. Before committing the new numbers I will confirm the declared starting value of `NORMAL_SCHEDULE` once more, because the comment is only useful if it matches.

Pulling the duplicated step-building code out of `spriteRotationFinished` and `spriteMoveFinished` into one helper is tempting, since both build the same move-and-callback sequence into "spriteMoveFinished". I am keeping this to renames so it stays obviously behaviour-neutral. A structural refactor of the movement chain deserves its own review.

A few hazards are worth checking. The callback method names passed as strings to `CCCallFuncN.action`, such as "ArrowAnimationFinished", "spriteMoveFinished", "spriteRotationFinished" and "finishEndingRotation", are resolved by reflection. Only locals may change here; those method names must stay exactly as they are. Java rejects a local that shadows another local, so the compiler will catch any clash with the new `spaceField` or `actions` names. A local that shadows a field is legal, though. In `spriteMoveFinished` I need to make sure nothing after the renamed locals was meant to read a field called `angle` or `loc`. The calls to `removeUpdateButton` and `upgradeTexture` probably all sit in `Map_Select`, but I will search the project for other callers before renaming them.

For verification, the build must compile with no leftover references to the old names. Behaviour should be unchanged: the arrow bounces and returns to its start point, ships still land on their own colour's rectangle and walk the end-point path, and edge turns still carry the sprite's tag onto each new sequence. A quick check that the schedule interval drops only on every tenth landing and never below 4 would pin down the corrected comment.